Several login tests each repeat the same steps to open a screen from a row on the home screen's settings tab: tap the tab, wait, tap the row, wait for the start, build the screen. The copies differ a little; some assert that the start happened and some do not. Also, only the group-screen tests reset the app's tap guard, so a settings-row tap in another test can be swallowed. Both should be shared and consistent.

Today SettingsEnginePasswordTest, LoginPagesTest and SettingsPasswordTest each click R.id.settingField, call idle, click a row, call waitForStart for the target activity, and build it with Robolectric. Only two of them check the intent with assertNotNull. The Kotlin GroupScreenBase resets AppUtil's static lastClickTime to 0 in a @Before and in its @After, because that guard keeps the last tap time across tests while each test's clock starts again. Any other test class that taps through the settings tab has no such reset, so the guard may treat its tap as a double tap and drop it. I'll give LoginTestEnv a static helper, settingsRow(home, row, screenClass). It does those steps and throws an AssertionError naming the screen when no start arrives, so every caller gets the same clear failure.

I'll move the lastClickTime reset into LoginTestEnv's per-test cleanup, next to clearing the activity stack and the LocBroadcast receivers. Then every test that uses the rule gets it, not just subclasses of GroupScreenBase, and the @Before, the @After call and their imports in that class can go. The reset only works in a cleanup that runs between tests, so I still need to check that GroupScreenBase's tests all run under this rule. The three callers shrink to one line each, and unused imports such as Robolectric in SettingsPasswordTest go away. The existing tests should still pass. The group tests should pass without their own reset.